Every screen that loads data through `getMethod` passes a bare `0` as the HTTP method. A reader has to know Volley's internals to see that this means GET. The calls should state the request method by name, so the intent is obvious and consistent across the app.

In MessageActivity the message list is fetched by building a paged URL, swapping in the saved server address, and calling `getMethod(mUrl, 0, "NoticeActivity", tag, false)`. That `0` is the second argument. It probably reaches a Volley request as its method, where 0 corresponds to `Request.Method.GET`. Nothing at the call site says so. The same literal is spread across many activities and at least one fragment. A wrong number there would pass unnoticed, and POST-style calls would look much the same.

I'll use Volley's own `Request.Method.GET` constant. It is the constant the value is probably fed to, so the request behaves the same. I'm not adding a wrapper or an overload to the base class, because that would change the `getMethod` signature everywhere for no real gain. This file needs `com.android.volley.Request` imported. Every other `getMethod` caller gets the same edit. I should still grep for any remaining literal method arguments. The tag, class label and loading flag stay as they are.